The home screen fragment no longer builds against the rest of the app. Its R import still points at the old com.kathistudio package, while the app's resources now live under com.galdeto.qetour, which the same file already uses in full elsewhere. The interactor, presenter and list adapters it talks to have changed how their presenter, fragment and list data are set, and the analytics URL is no longer available the way the fragment reads it. The fragment should compile again and behave as before: wire its collaborators, fill the promotion, program tour and abroad sections, and load the analytics page.

Today HomeFragment imports R from com.kathistudio.qetour, although its own view lookups already use com.galdeto.qetour.R.id in full. It wires collaborators with setter calls, interactor.setPresenter(presenter) and presenter.setFragment(this), and fills adapters with setPromotion, setProgramTour and setAbroad. These no longer match the supporting classes, which probably now expose plain properties. Sibling screens are being moved the same way: ProgramTourAllFragment and PromotionAllFragment assign programTour and promotion, CruiseFragment and CruiseListActivity assign presenter and view, and MoreFragment assigns Constants.token. The analytics page reads Constants.WEB_ANALYTIC as a field, and that field access probably no longer resolves.

The fix follows the same pattern. I point the import at com.galdeto.qetour.R and replace each setter call with a property assignment: interactor.presenter, presenter.fragment, adapterPromotion.promotion, adapterProgramTour.programTour and adapterAbroadTor.abroad. For the URL I call Constants.getWEB_ANALYTIC(), since that is the accessor Constants now provides. The name is odd, but writing Constants.WEB_ANALYTIC against it would not compile. I keep each notifyDataSetChanged right after its assignment so the refresh behaviour stays the same.

One thing needs checking. CruiseFragment has to convert its list with toMutableList before assigning itemMenu, so I must confirm that the promotion, programTour and abroad properties accept a read-only List of TourListDataModel or TourDataModel as passed here. Otherwise they need the same conversion. I also need to confirm that the presenter's property is really called fragment here and not view as in the cruise screens. A check should pin down that the project compiles, that all three home sections fill and hide their placeholders after data arrives (abroad has no placeholder), and that the WebView still loads the analytics URL with JavaScript enabled.